Tapping the plus button on a point-redeem item crashes the app whenever the quantity field holds something that is not a whole number, such as an empty field or stray text. A tap should never crash. Unparseable input should count as zero, so the tap still raises the quantity normally.

In PlusTouchListener, both branches read the quantity by calling toInt() on binding.editText's text. For ECOUPON items the value is compared against item.couponNo, or DEFAULT_INDEX if that is null, and bumped only while it is below that limit. Other items are simply incremented. If the field is empty or holds anything non-numeric, toInt() throws NumberFormatException. The existing comment even says so. Since this runs inside a touch handler, the exception crashes the app. I'll switch both reads to toIntOrNull() ?: 0. Wrapping the whole handler in a try/catch would also stop the crash, but then the tap would do nothing.

With a zero fallback, an empty ECOUPON field becomes "1" when the limit is above 0 and stays unchanged otherwise. A non-ECOUPON field also becomes "1". I'll update the comment to match. The later canRedeem check runs after the write, so it sees the corrected text. Tests should cover empty and non-numeric input in both branches, the couponNo limit, and ordinary numeric increments.